The foods repository's mapping of a product lookup should keep treating an unknown answer as a payload failure, whether the unknown case is a singleton or a class instance. The default 100 quantity should also live in one named place, private to the file.

Today `toDataResult` on `ProductLookup` matches the unknown case by value, writing `ProductLookup.Unknown` with no `is`. That is an equality check, so it only works while Unknown is an object. Found and Failed are already matched with `is`. If Unknown becomes a class, which other work on the lookup type probably needs, the branch stops compiling or stops matching. Switching to a type check is the simplest fix. `is` behaves the same for an object and for a class, and the `when` stays exhaustive over the sealed type. The Failure(SyncFailure.PAYLOAD, DataMessages.of(SyncFailure.PAYLOAD)) result stays the same, and it matches how CachedFetcher reports an undecodable body. I still need to check the declaration of ProductLookup and any other `when` over it elsewhere.

I am also adding a file-level private constant for the 100.0 default quantity. Keeping it private means no other file can depend on it. Any place in this file that uses a literal 100 quantity still needs checking so it can use the constant. A test should pin down that Unknown yields a PAYLOAD failure with the PAYLOAD message, Found yields Success with the product, and Failed passes its failure and server message through.